The capture code, starting with the class that ends a draw wait and the code that builds it, still depends on the Kotlin runtime. It uses Kotlin's reference holders, its no-argument function type and its null-check helper. We want this code to stop needing that library while keeping behaviour exactly the same. A draw wait must still end only once. The draw listener must come off a live observer, and the dispose task must still run. The success path must still report only when the bridge is usable, and the failure path must always report failure.

Right now `DrawListenerRemover` holds a `Ref.BooleanRef` done flag, a `ViewTreeObserver`, a `Ref.ObjectRef` holding the listener, a `Function0` dispose task, the `NativeUiEngine` and an int `kind`. Both branches of `run()` do the same steps. If the flag is not set, they set it first, so a second or re-entrant run does nothing. If the observer is alive, they read the listener from the holder, throw through `Intrinsics.throwUninitializedPropertyAccessException("listener")` when it is null, and remove it as an `OnDrawListener`. Then they invoke the dispose task. Kind 0 then checks `closed`, `ready`, `suspended` and `dragging` before reporting. The default branch calls `completePending(false)` unconditionally.

Every Kotlin type here comes from `kotlin.jvm.internal` or `kotlin.jvm.functions`, so the class cannot load without the Kotlin runtime. The fix is to type the fields and constructor against the project's own holder and callback types. `k7.l_2` replaces the boolean holder, `k7.n_2` the object holder, and `j7.a_2` the zero-argument callback, with `k7.i.g` for the uninitialized-property failure. These names are unclear, but they are what the rest of the capture code is moving to as well. `ResultAction` becomes a `j7.a_2` with `run()`, and `RectCheckHandler` uses `k7.l_2`, `k7.n_2` and `k7.m_2`. Field access changes from `element` to `value`, and the dispose call changes from `invoke()` to `run()`.

I could write a small local boolean and object holder just for this class. I am not doing that, because the flag and the listener holder are shared with `ResultAction`, `RectCheckHandler` and `SnapshotManager`. One step sets the flag and another reads it, and the listener is stored in one place and removed here. All of them have to hold the same instance, so the type has to be the shared one. That also means this class cannot change alone. Its constructor signature changes, so every caller has to pass the new types in the same change. I still need to check where it is constructed, probably in `SnapshotManager`.

There are a few edge cases to keep. The flag must still be set before any cleanup, so re-entrancy through the dispose task or `completePending` stays harmless. The `isAlive()` guard has to stay, because removing a listener from a dead observer throws `IllegalStateException`. The null-listener path has to still end in an exception. `k7.i.g` probably throws, and I will keep the `throw null` after it so the branch still cannot fall through even if it returned. I need to confirm `k7.i.g` throws the same kind of exception, so any caller that catches it behaves the same. `j7.a_2.run()` returns `Object`, as `ResultAction.run()` shows, and the result is ignored here as before.

Other work goes with this. `SnapshotManager` drops its Kotlin imports for the collection helpers, `Pair` and the checks. `ResultAction` returns `Done.INSTANCE` instead of `Unit.INSTANCE`. `RectCheckHandler` implements `j7.p_2` with `apply`. I still need to search the rest of the project for remaining `kotlin.` imports that touch these types.

A test should pin down several things. Running twice calls the dispose task once and reports once. With a dead observer, nothing is removed, but dispose still runs and the report still happens. A null listener on a live observer throws. Kind 0 reports nothing when the bridge is closed, not ready, suspended or dragging. The default kind always calls `completePending(false)`.